When I publish a community notice from my person tab ("发布消息" → community notice), it should also show up in my own message inbox under the notices category. Today a published notice apparently does not reach the publisher's own inbox, so I can't confirm what my community received or see it next to my other messages.

The inbox test in job8ReadMyMessageInboxByType currently seeds the "通知消息" entry straight through PersonApi.notify, next to the two meeting messages. That bypasses the real publishing flow, so it never checks whether a notice published from the app reaches anyone's inbox. What's wanted is for a notice I publish for my community to land in my inbox too. So the test should publish "停水通知"/"明天停水" the way a user does. It taps ll_release_message on the person tab, picks the first row of the popup's rl_list to open PublishCommunityNotifyActivity, fills et_title and et_content, taps tv_published, and waits for the form to finish.

On the production side, publishing probably has to create a notify record for each member of the publisher's community, the publisher included. That likely goes through the same store that PersonApi.notify writes to, and I still need to check how community membership is looked up there. The rest of the test keeps its per-tab assertions over the four ViewPager lists. It should now pin down that the published notice sits in the notices list and not among the meetings.